The draw parameters of Accelerator and its parent AngledLine are misnamed. The fifth argument, the drawing-quality flag, is called "selected", and the sixth, the selection state, is called "mouseOn". This makes correct code read like a bug. Both classes should use the same names as the rest of the Element hierarchy.

Element declares the abstract draw with a fifth boolean that drawArrow forwards to drawThickLine as a quality flag, and a sixth for selection. Curve, CircleElement and BrokenLine follow that order. AngledLine and Accelerator call the same two positions "selected" and "mouseOn". As written, AngledLine colours the line from "mouseOn", which is really the selection flag. Accelerator passes its "selected", really the quality flag, into the drawThickLine for the speed-direction tick. Positionally both are right, but a reader would "fix" the colour to use "selected" and break it. I'm renaming rather than reordering arguments, because callers already pass values in Element's order.

The parameters become hq and selected in both classes, with the super call and getColor following. The tick keeps receiving the fifth argument. Nothing should change in behaviour. A test should check two things across all four flag combinations: the colour follows the sixth argument, and the tick's quality flag follows the fifth.